TaggedFunction's kind 16 traversal expects a node type that holds an element, a link to a child node and that child's state, but LinkedNode only carries the next-link offset. That kind cannot work until LinkedNode can also be built as such a node.

Today LinkedNode is a Kotlin object whose only member is nextOffset. That is the Unsafe field offset of "_next$volatile" on kotlinx's ConcurrentLinkedListNode, and it probably serves ComposeHelpers' segment list. Kind 16's traversal needs instances of LinkedNode: a required LinkedElement, a mutable child link starting at null, and an untyped childState that also starts at null. An object cannot be instantiated, so I turn LinkedNode into a class with those fields, each marked @JvmField so the Java in TaggedFunction reads them directly.

I considered a separate node class, but the kind reads LinkedNode by name, so I keep nextOffset in a companion object marked @JvmField. That keeps LinkedNode.nextOffset a static field for Java callers and leaves its Kotlin spelling unchanged. I should still check the segment-list callers compile against it. A test should confirm that nextOffset still resolves, and that a new node keeps its element with child and childState null until set.